Every Robolectric test class that talks to the stub server, among them PhotoUsageTest, repeats the same static StubServer field and the @BeforeClass/@AfterClass pair that call Stations.startServer and Stations.stopServer. The boilerplate should live in one place so tests stay short and consistent.

Right now PhotoUsageTest declares a private static StubServer named server, starts it in a static @BeforeClass method through Stations.startServer(), and stops it in an @AfterClass method through Stations.stopServer(server). PhotoQuotaTest, SmsPackageTest, ScanVipTest, WelfareTasksTest, PointsCalendarTest, WalletPackageTest and AmountRechargeTest carry the same thirteen lines. I want one shared base, a nested class in Stations called WithServer, that owns the field and the two lifecycle methods. Each test then extends Stations.WithServer. A JUnit rule would also work, but a base class lets test bodies keep writing Stations.station(server, ...) unchanged.

For that to hold, the inherited field has to stay static, be named server and have at least protected access. I also need to check that JUnit still runs the inherited @BeforeClass/@AfterClass methods under RobolectricTestRunner. After the move, the AfterClass, BeforeClass and StubServer imports become unused and can go. Each test should still pass, each starting and stopping its own server.